In the "permission open cam" branch of the activity result handler, the camera permission request hands its follow-up action to requestPermissionIfNeeded in a form that probably doesn't fit the callback parameter. The call should accept it so the branch-7 follow-up still runs after the request.

Right now the branch sets reportFragment.selectedLabel to "permission open cam" before the request, as the comment requires. It then calls requestPermissionIfNeeded on the fragment's context with the CAMERA permission, videoCaptureLauncher, and a SwitchLambda(reportFragment, 7) instance passed directly as the last argument. SwitchLambda can be invoked with no arguments, but it is probably not typed as the plain function type that the callback parameter expects, so the handoff doesn't type-check. I'd rather not change SwitchLambda's supertypes, because other call sites probably depend on them. Instead I'll pass a trailing lambda that builds SwitchLambda(reportFragment, 7) and invokes it.

One difference is that the SwitchLambda is now built when the callback fires, not when the request is made. It captures only reportFragment and the constant 7, so the behaviour should be the same. The label assignment stays before the request. A test should check that the callback, when fired, runs the branch-7 behaviour and that selectedLabel is still "permission open cam".